The popular shortcuts screen still uses the old in-app showcase classes and an older set of AppUtils and ApiClient helper names. The rest of the app is moving to the shared showcase library and the current utility names, so this screen is out of step and will stop building once the old names go. Please bring it in line with the shared library and the current helpers. Nothing the user sees should change: the loading dialog, the error toast, the save-and-finish flow, the drag-help tour and its language button should all work exactly as they do now.

Right now the activity imports ShowcaseListener and ShowcaseView from the bare showcase package and keeps a ShowcaseView field for the drag-help tour. Both network calls go through ApiClient.request: fetchPopularActions and the save call tagged "set-match-scoring-settings". Around those calls it shows and hides a progress dialog with AppUtils.showProgress and AppUtils.dismissProgress. Elsewhere it uses applyTitle for the action bar, getDrawableResource for the PRO tag, getLocaleString and convertDpToPixel when building the tour, and showGuideLanguageDialog when the user taps the tour's language button.

The other screens being migrated alongside this one, PlayerInsighsActivity, OtherServiceProviderDetailsActivityKt and LeaderBoardListFragment, now import ShowcaseListener and ShowcaseViewBuilder from com.norvirex.android.showcase. They also call showProgressDialog, dismissDialog, ApiClient.enqueue and setActionBarTitle. The old names are probably on their way out, so this file has to follow or it will stop compiling. This is a rename job: the logic and control flow stay as they are.

I could add thin wrappers that keep the old names alive, but that would leave two vocabularies for the same helpers and go against what the other screens already do. So I'm switching every call site to the new names directly. That means ShowcaseView becomes ShowcaseViewBuilder for both the field and the constructor. AppUtils calls become showProgressDialog, dismissDialog, setActionBarTitle, getDrawableCompat, getLocalizedString, dpToPx and showLanguageSelection, and ApiClient.request becomes ApiClient.enqueue.

The builder chain needs the closest look, because its methods are named differently. setShape(1) maps to setShowcaseShape(1), setLanguageButtonText to setLanguage, and addClickListener to addClickListenerOnView. addTargetClickListener maps to setHideOnTargetClick, which still takes the target view's id and the listener. setHighlightPadding maps to setShowcaseMargin, still given 4dp. I still need to check in the library that shape value 1 means the same shape, and that margin means the same spacing as the old highlight padding. If they don't, the tour will look different even though it compiles. The builder still has show() and hide(), so dismissShowCase and the rebuild-after-language-change path in the listener don't need to change.

Some things stay as they are. This file already passes getAccessToken2, unlike the insights screen, which is being moved onto it in the same sweep. The save callback still sets RESULT_OK and finishes whether the request worked or not, as its comment says. When the guide language changes, the tour is still dismissed and rebuilt on the same view, so the texts come from getLocalizedString in the new locale. The listener's branch that compares nextCount with R.id.tvShowCaseLanguage also stays. I still need to find any other screens that use the old showcase package or the old helper names.

The main test is a clean build. After that, a manual or instrumented run should check four things. First, the loading dialog appears and is dismissed both when fetching popular actions succeeds and when it fails with a toast. Second, saving returns RESULT_OK and closes the screen. Third, the PRO tag still shows at the end of the header title. Fourth, the drag-help tour draws around the target with the expected padding, closes when the target is tapped, and comes back in the new language after the language button is used.